The activities built on the shared base activity still call its members by single-letter names: `a()` for the window setup hook, `a(...)` overloads for setting the title bar and the left icon, `c` for the context and `d` for the presenter. Nobody reading or reviewing the payment and order screens can tell what these calls do without opening the base class, and mistakes are easy to make. The base class members should have descriptive names, and every activity that uses them should switch to those names. Behaviour on screen must stay exactly as it is.

Right now the wait-pay activity overrides `a()` and only calls `super.a()`, which is probably the base class's window-initialisation hook. In `initView` it calls `a("待付款", 18, ...)` to build the title bar and `a(R.drawable.ic_left_black)` for the back icon. The rest of the class uses the inherited field `c` as a Context: for the payment-type dialog, the delete dialog, the Alipay install check, `WXAPIFactory.createWXAPI` and `new PayTask`. It uses `d` as the `WaitPayPresnter` for `getDatas`, `toPay`, `cancelOrder` and `getPaymentList`. All of this works. The trouble is that the names say nothing, and the same letter `a` stands for three unrelated things, told apart only by their argument lists.

The cause sits in the base activity. It exposes these members under opaque names, so every subclass picks them up. I'll rename them in the base class: the hook becomes `initWindow`, the two title helpers become `setTitleBar` and `setLeftIcon`, the context field becomes `context` and the presenter field becomes `presenter`. Then I update each caller. I could instead add well-named wrappers alongside the old members. That would leave two spellings of everything and keep the ambiguity of `a` overloads alive. A straight rename is simpler, and the compiler flags every spot I miss.

There are a lot of callers, and they must move together or the build breaks. Besides this class, the old wait-pay activity, the order detail activity and the order confirm activity all use `a(...)`, `c` and `d`, and probably other activities do too. Any subclass that overrides `a()` has to override `initWindow()` instead. If one is missed, it becomes a new, never-called method instead of an override. Every one of these overrides carries `@Override`, so a miss will fail to compile rather than fail silently. I still need to grep the whole project, fragments and adapters included, for uses of these base members. I also want to check that no subclass already declares its own field or local named `context` or `presenter`, which would now shadow or clash.

A few spots need care. Inside anonymous classes such as `ChoosePaymentTypeNewDialog.OnButtonClick`, `DeleteDialog.onBtnDelete` and the Alipay `Runnable`, the bare `context` and `presenter` must still resolve to the outer activity's inherited fields. That holds as long as the interfaces themselves don't define members with those names, which is worth confirming. The order confirm activity guards with `presenter != null`, and that check keeps the same meaning after the rename.

The logic itself stays put. The WeChat prepay-id check, the order of the install checks for payment id "0" and "1", the request code 1000 / result code 2000 reload in `onActivityResult`, and the EventBus registration in `initData` all remain as they are. The hard-coded WeChat app id placeholder also stays untouched. This is purely a rename.

For testing, a clean compile of the whole app is the main proof. Beyond that, I'd smoke-test the wait-pay screen. The title "待付款" should render with size 18 and the same colours, and the back icon should show. Opening the payment dialog and cancelling an order should still reach the presenter. Returning with request code 1000 and result code 2000 should trigger a reload. If there are instrumentation tests around the base activity, they should assert that `initWindow` runs during setup and that `presenter` is non-null by the time `initData` runs.